The purchase screen's composable bodies declare their locals with made-up type names that hide what they really are. The composer, modifiers, measure policies, composition-local maps, typography, colour scheme and the unit return value all go by names that don't match the Compose and Kotlin types they stand for. The result is hard to read, hard to check against the Compose APIs, and out of step with the neighbouring screen content classes now moving to the standard names. Please make this file use the real type names throughout. What it renders, its test tags and its recomposition behaviour must not change.

This class backs two composables and picks one by variant. The first draws a category toggle row: a weighted column with a title and subtitle, a "dataset_" tag built from the category name, and an optional date tag. The default branch draws the supplier section with a header, a name field, a supplier list, a bill number field and a notes field. Both branches do the usual node work. They skip when (changedFlags & 17) == 16 and the composer is skipping. They materialize a modifier, read the current locals, set the measure policy, locals and key hash on the node, and open and close groups with fixed keys. Each branch ends by returning a unit value.

The logic is fine. The vocabulary is the problem. The composer is typed UiComposer, and modifiers are UiModifier. The measure policies go by RowLayoutPolicy or ComposedContent, even though three of them come from ComposableRunner.compose. The currentLocals() result is a CallbackSet. LayoutLambda serves both as the holder of SPACED_ALIGNMENT and as the type of SET_KEY_HASH. Values from composer.consume are cast to TextStyles and ColorPalette, and the return value is UnitValue.INSTANCE. None of these say what the object is. The sibling classes are moving to Composer, Modifier, MeasurePolicy, CompositionLocalMap, Function2 and kotlin.Unit, so this file should speak the same language.

I'll do a straight rename of declared types, casts and static owners. Every call, argument, flag value, group key and string literal stays as it is. I'm not adding aliases or thin wrapper types to bridge the old names. That would keep two vocabularies alive and defeat the point. Typealias-style indirection also doesn't exist for Java locals anyway. The only import I need is kotlin.Unit. The other names should resolve the way they already do, but I still need to confirm that.

The risky spots are the casts, because they run at runtime. Whatever is provided under ColorSchemeKey.KEY must really be a ColorScheme, and whatever sits under ThemeKey.KEY must be a Typography. Otherwise the first consume throws ClassCastException. StatusRowContent still keeps a ColorPalette field, so that type still exists elsewhere. I need to check that the provider behind ColorSchemeKey really supplies ColorScheme, or the cast here breaks. I also need to confirm a few return and field types: LayoutFactory.rowPolicy and ComposableRunner.compose must return something assignable to MeasurePolicy, and ComposeNodeLayout.SET_KEY_HASH must be a NodeSetter. AppTheme.setNodeValue and StringHelper.updateKeyHash must accept the renamed types. Callers that check the result of invoke against the old unit singleton probably need a look too.

The other content classes (InvoiceScreenContent, StatusRowContent, ScreenContentLambda4 and the rest) need the same treatment so the project compiles against one set of names. I'll keep those edits to types only as well. I won't touch the helper calls with unclear names, such as androidx.compose.foundation.layout.c.d or androidx.compose.ui.platform.a.a. They aren't part of this rename.

For tests, a clean compile catches most mistakes, but the casts need an actual composition. A UI test should render both variants under the real theme providers. It should find nodes by "dataset_" plus the category name, and by "purchase_supplier_name", "purchase_bill_number" and "purchase_note". It should check that a selected row keeps the accent colour while an unselected one falls back to the theme primary. It should also check that the supplier list shows only while suppliers exist and the cart has no supplierId. A recomposition test with unchanged inputs should confirm the skip path still runs.